The ad-close listeners name the click listener they wrap inconsistently: "holder" in one, "folderHolder" in another. Neither object is a view holder, so the names mislead readers. The field should say what it holds and read the same across these listeners, with no change in behavior.

OnlineAdCloseListener stores an OnlineAdClickListener in a public final field called holder. In onAdClosed it copies that field into a local of the same name, then starts MainActivity using holder.activity as both the context and the launcher. The name suggests a ViewHolder, which it is not, and FolderAdCloseListener uses yet another name, folderHolder, for the same role. I rename the field and the constructor parameter to clickListener in both classes so they read alike. I also drop the local copy and reference this.clickListener directly; for a final field, caching it in a local gains nothing.

The field is public, so anything outside the class that reads holder or folderHolder must be updated. I still need to look for such uses before renaming. Behavior must stay exactly the same: the same Intent target, the same activity, and in the folder listener the same writes to selectedPos, folderfb and FOLDER_PATH, plus the raw-name extra. A test needs to confirm that each onAdClosed keeps all of these effects, including that the online listener still launches MainActivity from the click listener's activity.